The adapters build their RESPONSE_NAMES through a project helper, support.Lists, and they do not agree on it: some call Lists.listOf, others Lists.ofStrings. Each adapter should declare its response names with the standard Kotlin list factory. The adapters should then stop depending on that helper and read the same way.

NodeListAdapter6 builds RESPONSE_NAMES with Lists.listOf("__typename", "nodes") and imports support.Lists for only that purpose. Other adapters do the same thing with Lists.ofStrings. The helper adds nothing a plain read-only List<String> cannot give. Its two spellings are only inconsistency. I'll switch to Kotlin's own listOf and drop the import. I won't try to settle on one of the helper's names, because either one keeps the extra dependency. The order "__typename" then "nodes" has to stay as it is, since selectName's index drives the when branches in fromJson.

The same edit applies to every adapter that uses Lists. In some of them I'll also collapse double spaces or wrapped lines into a single line. Whether support.Lists is still used anywhere else needs a check before anyone removes it. A test should confirm the adapter still round-trips a "__typename"/"nodes" object into GigsList unchanged.